The detection content provider reads and writes its settings, whitelists, threats and Wi-Fi connections through database calls whose names are unclear single letters. Nobody can tell a query from an insert, update or delete, so the class is very hard to review or change safely. Separately, when sending settings to native fails and the provider falls back to defaults, stored settings probably are not cleared first, so bad values can survive the reset. The provider should use the persistence library's readable API with unchanged results, and the reset should truly restore default settings.

Right now every database access in the provider goes through a chain like c_2.a().a(db).b(Entity.class).a(selection, args).b(). The names are unclear, and one method name stands for entirely different operations depending on its arguments: a(...) is a selection, an order-by, a put, an update or a delete. The URI matching, the hidden-threat WHERE clause and the cursor wrapping are all fine. It is only the data calls that cannot be read.

I'm moving the provider onto Cupboard's public API: cupboard().withDatabase(db), then query(...).withSelection(...).orderBy(...).getCursor() for cursors, query(...).query() for iterables, and put, update and delete for writes. I considered wrapping the existing calls in small helpers with clear names. That would hide the problem but leave two vocabularies in the codebase. ThreatUtil is moving to cupboard() as well, and the new ThreatLogHelper already creates its tables through Cupboard. One real API everywhere is the better end state. The mapping is one to one, so queries keep their selections, arguments and sort orders. Threat cursors stay wrapped in ForensicJsonSanitizer and sorted "threatTime DESC". Item URIs still read their key from the same path segment, and update on the app and Wi-Fi whitelist item URIs still applies only the caller's selection.

The one spot that is not a straight rename is the reset in the sendSettingsToNative error path. The current call passes ZConfig.class cast to Object. That probably treats the Class object itself as an entity to delete, rather than clearing the settings table. I'll use delete(ZConfig.class, null), which removes every settings row. This matters because insertDefaultSettings inserts with CONFLICT_IGNORE: it only fills in keys that have no row. Without clearing first, an invalid value would stay and the retry would hit the same IllegalArgumentException from SettingsBuilderMapper.

Edge cases. "Delete all threats" walks an iterable over the writable database and deletes each Threat as it goes. The count is still the number of rows visited, and the iterable is still closed in the finally block, now through close(). The settings dump closes its three iterables after each loop, as before. In the URI_TYPE_THREAT_DIR case, withSelection is applied only when the built WHERE text is non-empty, so selectionArgs are still dropped when there is no clause. The Threat insert still sanitizes threatForensicJSON first and still returns the new row id in the threats/id/<id> form.

Elsewhere, the entities must be registered with Cupboard before any call, or lookups fail. ThreatLogHelper.initialize does that once and is called from the constructor. The provider's dbHelper is probably that helper, but I need to confirm it is constructed before the first query. ThreatUtil's cursor helpers change in step. Whatever else still imports the old package needs a look too.

Tests should pin down several things. A threats directory query must exclude hidden types and come back newest first. A settings item query must return only the row for its key. A whitelist insert followed by an item delete must leave nothing behind. A threat insert must return a /id/<id> URI that resolves through the dbid route. Deleting the bare threats URI must return the number of rows it deleted. Finally, with a settings row holding an out-of-range value, the settings push must end with every key back at its default: engine state 1, event detail 2, the rest 0.